In the browse-history list, a row whose item has an empty or missing price shows the price from whichever row previously used that recycled view. Also, a long press on a row fires the long-click callback but then triggers the normal click too. Both should behave correctly.

Right now `initPriceString` returns early when `TextUtils.isEmpty(price)` is true, without touching `goodsPrice`. Because RecyclerView reuses view holders, the TextView still holds whatever price text the last bound row set, and its own comment says as much. The fix is to clear the text with an empty string before returning. Rows with a real price already get their text set further down, so only the empty branch needs this. I'm not hiding the view, because the other rows never make it visible again, so hiding it would just create the same recycling problem in another form. Other styling set in the non-empty path, possibly tied to `isShowLine`, could still carry over and needs a separate look. I also need to update the method's comment to match the new behaviour.

The anonymous long-click listener calls `mItemClickListener.onItemLongClickListener` with the position from `v.getTag()`, but it returns false. That leaves the long press unconsumed, so the regular click probably fires as well. Returning true consumes it. A test should bind a priced row, rebind the same holder with an empty price and check the text is empty. It should also check that a long press does not call the click callback.